The profile tests' sign-in setup still prepares the app for CleverTap and Google Play services. It injects the Play services version into the package meta-data, resets a Play services internal static with an unclear name so that meta-data is read again, and hands CleverTap its account credentials. The setup should now cover only what the profile screens need: the Facebook and Picasso init providers and a signed-in user's session and prefs. Each extra step ties the tests to SDK internals and resources that can break them for reasons unrelated to profiles.

Today `signIn` starts the app through `StartHost.start()`. It then fetches the app's mutable `PackageInfo` via the package-manager shadow, creates a metaData `Bundle` if none exists, and puts `com.google.android.gms.version` from `R.integer.google_play_services_version`. Next it uses `setStatic` to flip `zzb` on `com.google.android.gms.common.internal.zzah` back to false, because Play services reads that meta-data only once per process. It also calls `CleverTapAPI.changeCredentials` with the account id and token strings. Only after all that come the Facebook SDK calls. The Play services part depends on a field whose name is unclear and could change with any library update, so it is the most fragile part of the whole setup. I want the profile setup to stop priming these two SDKs. Whether the app still starts them at all is something I still need to check in the rest of the project.

I am deleting those steps outright rather than keeping them behind a guard. The Facebook id and token, `sdkInitialize`, and the Picasso provider stay as they are. The doc comment on `signIn` has to stop mentioning the SDK ids and Play services' version. The `PackageInfo`, `Bundle` and `CleverTapAPI` imports become unused, so they go too. `shadowOf` might still be used further down the file, so I leave its import alone.

Once the zzah reset is gone, `freshSnackbars` is the only remaining caller of `setStatic`. I am folding the reflection back into that method: it clears `SnackbarManager.snackbarManager` directly and still wraps `ReflectiveOperationException` in an `AssertionError`, so a failure still stops the test loudly. A test should confirm that the profile tests still sign in and show their snackbars without any Play services meta-data or CleverTap credentials present. It should also confirm that back-to-back tests still begin with an empty snackbar queue.